The toolbar fields in AboutUsActivity, ContactUsActivity and ChangePasswordActivity carry a stray trailing underscore (toolbar_). The submit handlers are misspelled onDoneEvebt. These names are confusing and inconsistent. They should be tidied to toolbar and onDoneEvent while keeping the view binding and click handling working exactly as before.

Each activity declares a Toolbar field named toolbar_ bound with @BindView and passes it to setSupportActionBar before setting the title. ContactUsActivity and ChangePasswordActivity also expose a public onDoneEvebt(View) annotated with @OnClick. The companion _ViewBinding classes assign and clear these fields by name, look them up with description strings like "field 'toolbar_'" and "method 'onDoneEvebt'", and call target.onDoneEvebt from the debouncing click listener. Renaming only the activity would break compilation, so every binding class has to change together with it.

In AboutUsActivity_ViewBinding I rename the field in both the constructor assignment and unbind, and update the "field 'toolbar'" description so error messages match the real field name. The R.id.toolbar lookup and Toolbar type stay as they are. I should still grep for other references to toolbar_ or onDoneEvebt, for example in layouts or subclasses. A check worth keeping is that each screen still shows its titled toolbar and that the submit buttons still fire.